When the red confirmation MQ listener fails to handle a message pushed to the integration bus, the exception is only logged and then dropped. The configured MQ error handler never sees the failure. Failures should still be logged, and they should also reach that error handler.

Right now `CooperationRedConfirmationRabbitMqListener` reads the headers and converts the body with `new String(message.getBody())`. It then calls `cooperationService.sendRedConfirmationOpResult(messageBody)`. Any exception lands in a catch block that logs the body and the error and then returns normally, and the comment says so outright. The container therefore treats the message as handled, and `mqErrorHandler` never runs. Whatever that handler does, probably some retry, dead-lettering or alerting, is skipped. I'll keep the log line and rethrow, wrapping the exception in an `IllegalStateException` with the original as its cause. That is less invasive than adding `throws Exception` to the listener signature, and the cause stays on the stack trace. I'll also update the comment to match.

One edge case: if the failure happens before the body is decoded, `messageBody` is still null in the log. That already happens today. A test should make the service throw and check that the listener propagates an exception whose cause is the original. I'll also need to check how the container's error handler reacts to the wrapped exception, since requeue or reject behaviour can depend on the exception type.